The signature preview view has several robustness problems. An auto-scroll timer that starts during a drag keeps running if the gesture is cancelled or the view leaves the window. Rotating a signature can sometimes give an invalid angle. A newly added signature can also inherit the rotation of the one that was selected before it. The view should stop scrolling when touch ends in any way, compute angles reliably, and start each new signature unrotated.

In the touch handler, `stopTimer()` runs on `ACTION_UP` but not on `ACTION_CANCEL`. If a parent intercepts the gesture while a drag near an edge is scrolling, the `scrollTimer` keeps firing every 50 ms on its own thread. The same leak happens when the view is detached mid-drag. I'm handling `ACTION_CANCEL` by stopping the timer only. It shouldn't run the delete or confirm logic, because `ACTION_UP` decides those from the final touch position. I'm also overriding `onDetachedFromWindow` to call `stopTimer()` before `super`. `stopTimer` already nulls `scrollTimer`, so calling it twice does no harm.

The angle helper passes `dotProduct / (magnitude1 * magnitude2)` straight to `acos`. Floating-point rounding can push that ratio slightly past ±1, and then `acos` returns NaN, which breaks the rotation. Clamping the ratio to [-1, 1] fixes this. A zero-length vector still divides by zero; that is probably guarded elsewhere but needs a look. When a new `SignatureDataBean` is created, `selectedSignatureAngle` keeps its old value, so I reset it to 0 there. Tests should check cancel and detach with no further scroll ticks, collinear vectors returning 0 or 180 rather than NaN, and a new signature starting at zero rotation.